Several listener callbacks in the settings and contact screens use placeholder parameter names such as arg0, arg1, b and i2. This makes the handlers harder to read and maintain. The parameters should carry the meaningful names that the Android framework documents, with no change in behaviour.

In this activity, both dialog button listeners declare onClick(DialogInterface arg0, int arg1). One is the confirm handler, which picks its action by matching the title, and the other is an empty handler. Neither name tells a reader what the value is. I'm renaming them to dialog and which, the names the DialogInterface.OnClickListener contract uses. The bodies don't depend on the names, so a plain rename is enough and the logic stays as it is. Inside the confirm body I still need to check that no local variable named dialog, and no field it would shadow, is referenced by intent.

The same cleanup applies to the related activities. There I rename View arg0 to v, the getView arg2 to parent, and the boolean flags to isChecked or hasFocus. The TextWatcher parameters become start, count, after and start, before, count, which are their distinct meanings. No test can observe this. A compile check and a quick manual tap through the dialogs should be enough.